In the Mexico penalty play state, the goal and shot counters at the bottom of the screen are drawn partly below the bottom edge and get clipped. The ball's speed is not cleared when a new shot is set up. Several sounds are never released when the state is disposed. All three should be fixed.

The counters golstring and topstring are drawn with golfont at y = 0. In libGDX, BitmapFont.draw takes y as the top of the text, so text placed at 0 renders almost entirely below the viewport. Passing golfont.getLineHeight() as the y coordinate pushes each line up by one line height, so it sits just above the bottom edge. The x positions of 0 and 500 stay as they are. I prefer using the line height over a hard-coded offset because it still works if the font size changes.

In the reset block that zeroes dragx, touchy, dragy, yenitop and falso and increments passay, hiz is not cleared. The previous shot's speed probably carries into the next one, so I reset hiz to 0 there as well. In dispose(), only kaleci (and whatever the earlier loop frees) is released. The gol, direk, goldegil and topvurus sounds still need dispose() calls. Testing should confirm the counters are fully visible, each new shot starts at zero speed, and leaving the state leaves no sounds alive.